Several abstract methods on LibApplication are named for something other than what their implementations do, and this misleads anyone reading a call site. hideStatusBar and hideActionBar attach and detach activities for ad state. requestPermissions prepares upload tokens. downloadGame and downloadFile refresh download status. isNightMode returns the global download-share config. addDownloadListener saves a download record. createItemView and createPictureView both build a download button. Rename these methods so each name says what it does and the parameter names describe their real meaning. Behaviour must stay exactly the same.

In LibApplication, many abstract method names do not match what BaseApp does in their overrides. hideStatusBar calls AdStateHolder.getInstance().attach(activity), and hideActionBar calls detach. ActivityLifecycleTracker calls the first on every resume outside com.dalbera.ad and the second on every destroy. Its comments already have to explain that "hideStatusBar attaches". requestPermissions only forwards to ImageUploader.prepareUploadTokens, and its parameters are named needPermissions and requireCode. downloadFile calls DownloadHelper.refreshDownloadStatus. isNightMode returns ConfigManager's isGlobalDownloadShareOn. addDownloadListener saves an ItemInfo to DownloadRecordCache and sends a DownloadRecordRequest. createItemView and createPictureView both inflate the same GameDownloadHorizontalIBtn, and the first just calls the second with three empty strings.

The cause is plain naming drift: every caller has to read the body to know what a call does. I want names that describe behaviour. attachAdActivity and detachAdActivity fit the lifecycle calls. prepareUploadTokens matches the ImageUploader method it delegates to, and its parameters become pathList, keyList and type, so ArchiveUploader's 1 and ArchivePathUtils' 2 read as upload types. isGlobalDownloadShareOn mirrors the config getter. saveDownloadRecord matches what that method does, and its parameter changes from listener to item.

For the download pair and the view pair I choose overloading over two separate names. downloadGame, which takes a GameInfoAndTagBean, and downloadFile, which takes a DownloadFileBean, become two refreshDownloadStatus overloads. createItemView and createPictureView become two createDownloadButton overloads, and the short one keeps delegating with empty page, requestId and position. The four-string form of the button already named its stats fields page, requestId and position in BaseApp, while the abstract declaration called them gameId, gameName and commentId. I align the declaration with the implementation.

Overload resolution needs care. The bean types are distinct, so checkGameInfoStatus resolves cleanly whether it passes a GameInfoAndTagBean or a DownloadFileBean. The two createDownloadButton forms differ in argument count, so they cannot clash. Null literals could still make a call ambiguous, so any call site that passes null for the bean needs a look. The file also has a few other renames with no BaseApp counterpart at hand. initLogger becomes logStartup, and addFavorite becomes clickDownloadButton. I should check that their implementations really do what the new names say.

Every subclass override and every call site must change together, or compilation fails. That covers BaseApp, checkGameInfoStatus, ActivityLifecycleTracker, ArchiveUploader, ArchivePathUtils, GameModuleDetailFragment, GameBoxUpdateDialog, and probably a few more. I also update the ActivityLifecycleTracker comments so they don't mention the old names. No behaviour should change. A test should check that attachAdActivity and detachAdActivity still reach AdStateHolder. It should also check that both refreshDownloadStatus overloads still reach their original targets, with checkGameInfoStatus calling the DownloadFileBean form from onDownloadEnd. Finally, it should check that the three-argument createDownloadButton still yields a button with empty stats fields.